The restart path for the second case in ActionDialogHandler expects a sheet for a scanned item, but there is no such sheet to compose. Scan details currently appear only on the store card. They should also appear in a bottom sheet. The sheet should show the "Scanned" label with the code and the same icon action the card offers. Below that it should list the detail lines that fit the user's role and the supplier. Closing the sheet should report the dismissal, so scanned items can be inspected without going back to the card.

Right now this file holds list items such as agreementItem, which wraps its settle and collect handling in `w0.composeIn`. Nothing composes a sheet for a scanned item. ActionDialogHandler's case 2 restarts one, and nothing in the tree opens it yet. I need a composable with a matching shape: the `ScanDetails`, a role key, a supplier, two `O4.a_2` callbacks for dismiss and action, and the composer and changed pair.

I want the same pieces the kind 4 card in StoreComposables uses, not new rows. The sheet is a Material3 `ModalBottomSheet`, which needs the experimental opt-in. Its `onDismissRequest` calls `onDismiss.b()`. Inside is a padded `Column` with 6.dp spacing. The header is a `Row` with "Scanned " plus `details.code` in `labelLarge`, weighted to fill, and then an `IconButton`. That button calls `onAction.b()` and draws `ScanCardLambdas.iconContent`. Below the header I compose `ScanDetails` with `buildScanDetails(details, RolePermissions.fromKey(roleKey), supplier)`. This keeps the role filtering in one place. I still need to check what `fromKey` returns for a blank or unknown key. The only new import is `padding`.

A test should check four things. The header reads "Scanned " followed by the code. Tapping the icon fires the action callback but not the dismiss callback. Dismissing the sheet fires the dismiss callback. The detail lines follow the role, so two role keys give the lines `buildScanDetails` produces for each. A blank code should still show the "Scanned " label.